The Robolectric UI tests use two sets of shared helpers. Clicking and waiting come from a per-package `Poll` class, while request counting is borrowed from the static `ProductFragmentTest.requests`. Several suites in different packages, among them the search, product-detail, product-list and try-it-on tests, each reach for these. I want one shared test-utility home next to `TestServer` at the app's root package. It should cover enabling clicks, polling until a condition holds, settling, clicking, and counting logged API calls. That way suites stop depending on each other's internals and on duplicated package-local copies.

Right now `SearchTest` calls `Poll.enableClicks()` in its `@Before` and then `Poll.until(...)` to wait for the hot-search tags. It uses `Poll.until` again for the result lists and for the tagged list's child count. Other suites do the same. `ProductFragmentTest` also uses `Poll.settle()`, and `TryItOnTabTest` uses `Poll.click(...)`. Request counting lives as a package-private static `requests(String)` on `ProductFragmentTest`. It walks `TestServer.server().log()` and counts lines starting with `"POST /api/" + method + " "`. `ProductDetailTest` calls that method across files, so one test class is acting as a utility for another. That coupling, plus helper classes that are probably duplicated or scattered per package, is the thing to fix.

I'm putting these into a single `Ui` class in `com.android.maibai`, alongside `TestServer`, since both are shared fixtures every suite imports. It will expose `enableClicks`, `until`, `settle`, `click` and `count`. I considered leaving `Poll` and just making it public in one package. The request counter doesn't belong on a polling class, though, and `Ui` reads better for "drive and observe the UI". The counting logic moves unchanged: the same prefix match on the server log, including the trailing space, so `commentList` doesn't also match longer method names.

The edits here are mechanical: add the `Ui` import and swap `Poll.` for `Ui.` at each call site. The old `requests` method on `ProductFragmentTest` goes away, and `ProductDetailTest` switches to `Ui.count("commentList")`. Then the old `Poll` classes probably need a look so they can be deleted, not left as dead duplicates. No new assertions are needed. The existing tests should pass as-is, and that shows the helpers kept their behaviour, especially the `sent + 1` request-count check.